The VPN state and manager use misleading names. The flag meaning "the tunnel is up, so a tap disconnects" is called `isDisconnected`. The "server chosen, awaiting interstitial" state is exposed as `Stopped`. The manager's one-shot "show a result screen" flag is called `connected`. Callers read these names backwards, for example treating `isDisconnected == true` as "already connected". Rename them so each name says what it means, with no change in behaviour.

Right now `VpnState` takes `canConnect` and `isDisconnected`. `ConnectedState` sets `isDisconnected = true`, and `isConnected` returns that same flag. So the name says the opposite of what it holds. `VpnActivity` checks `isDisconnected==true` to skip an auto-start and to decide that a tap should disconnect, and the nearby comment even calls that state "disconnected". The companion alias `Stopped` points at `WaitingState`. `VpnManager.connected` is really a pending "open the result screen" flag. It gets set before waiting for the ad and in `disconnect()`, cleared in `AppStateManager`, and consumed with `getAndSet(false)` in both result paths.

I'll rename the flag to `canDisconnect` so it pairs with `canConnect`, rename `Stopped` to `Waiting`, and rename `connected` to `pendingResult`. I'm renaming rather than inverting the flag, because inverting would need every boolean at each call site rewritten and could introduce real logic errors. Every caller has to move with it: the `VpnActivity` checks (now plain boolean, no `==true`), `setState(VpnState.Waiting)`, `disconnect()`, and `AppStateManager`. I'll also fix the stale comments. The `@JvmName("connected")` getter keeps its JVM name. Tests should confirm `ConnectedState` and `VpnToggleState(true)` report `canDisconnect`, that `isConnecting()` holds only for states with neither flag, and that each result screen opens once per pending request.